Our domain result wrapper in the utils domain package is named Result, the same as Kotlin's standard-library Result. That makes imports and type references easy to confuse. We want it under a distinct name, used consistently by every flow use case, with no change in behaviour.

LoyaltyCardUseCase imports Result from ru.melvilor.dmbonus.utils.domain. Its createFlow returns a flow that emits exactly one Result.Success, wrapping whatever cardRepository.fetchInfo() returns on the repository's ioDispatcher. The only problem is the name. Because it matches kotlin.Result, an auto-import or a reader can pick the wrong type. I'm renaming the type to Result2 instead of adding an "import … as" alias in each file. A per-file alias would leave the ambiguous name at the declaration, and every new file would hit the same trap.

The flow's behaviour has to stay identical: the same dispatcher switch, a single emission, and the fetchInfo value wrapped in Success. Only the type name in the import, the return type and the constructor call changes.

Everything that references the old name has to move together, or the build breaks. That includes the other loyalty use cases, ThankYouBannerUseCase, LoyaltyBonusUseCase, IsPurchasedProductUseCase, SlotsAliasesUseCase with its Loading state, NotificationFlow, and comments that mention Result.Success. The type's own declaration and FlowUseCase probably need the rename too; I still need to check them. Tests that match on Success should be updated and should still confirm one emission carrying the fetchInfo value.